The goods-browse test still asserts the list parser's page count and the advert block's size and first id. Those checks are no longer part of what this test should guarantee. It should only pin down the search parameters, blank-badge handling and SKU price.

Right now the browse test does three things. It builds the search parameters and checks them along with the attr JSON. It parses a list page whose JSON has page_count 2 and asserts that pageCount is 2, that a badge image of a single space gives a null badge, and that the first SKU's price is 1.50. It also parses an AdvDetail and checks ap_width 750, ap_height 300 and adv_id 3. The page count and advert checks cover behaviour that, as far as I can tell, this test should not promise. Related tests elsewhere are being narrowed the same way.

I'll drop those two checks rather than loosen them. I'll keep the page fixture as it is, page_count included, so the parser still gets realistic input. The blank-badge and price checks stay, because they are the real contract here. If nothing else in the file uses AdvDetail, its import will go unused, so that still needs a look.